Several binding implementation classes in the app no longer compile, so the module cannot be built. The add-vendor-manually screen's binding refers to its two included play-icon layouts and its toolbar by names that its parent binding class does not declare. Other bindings have similar problems: wrong field names, statements placed before the super call, and an unresolvable layout resource import. The bindings should compile again and keep their current behaviour, so the screens inflate and bind exactly as they do now.

ActivityAddVendorManuallyBindingImpl links its two included layouts to itself by setting each one's i field in the constructor, with a null check first. It clears the toolbar's tag, then calls o() on both includes when invalidating, asks both for h() when checking for pending bindings, and calls d() on both at the end of executeBindings. All of this goes through viewStatesContainer, viewStatesContainer2 and vendorToolbar. The parent class probably declares these fields as playIconLayout1Binding, playIconLayout2Binding and toolbar, so the subclass does not resolve. I still need to confirm those names in ActivityAddVendorManuallyBinding, and check which field holds the first include and which holds the second.

The fix is to point every use at the parent's field names. I am not adding aliases or renaming the parent's fields, because other code may already depend on those names and the parent is the contract. The logic stays as it is: the same null-guarded linking in the constructor, the same two o() calls, two h() checks and two d() calls. The same kind of repair applies elsewhere. Root tags are cleared through a field that actually exists or through the cast bindings[0] view. Constructors that did work before super() now pass the view array to a private constructor instead. The R$layout import becomes R.layout.

A build of the module is the main check. Beyond that, a test should inflate the add-vendor binding and check three things. Both includes have i set to the outer binding. The toolbar's tag is null. Invalidating the outer binding makes both includes report pending bindings until it executes.